The browse tests never check what happens when a user who picked another city goes back to the city picker and taps their own located address. After that, the picker should close, and a brand's phone list should show delivery times for the located district. For example, 优品数码 should read 次日达 for Huawei. Location state should also not carry over from one test to the next, and the load-more check should not rely on a fixed idle time.

The city-choice test in BrowseTest opens the picker, chooses a city, then opens Huawei's list and checks that 优品数码 shows 当日达 and 环球手机店 shows 次日达. Nothing checks the way back to the located address. I want to reopen the picker with btn_choose_city and wait for "广东省深圳市福田区" to appear. Then I tap tv_location_address and assert the picker activity is finishing. Finally I open 华为 again, wait for four phones, and expect 优品数码 to read 次日达. That shows the delivery time follows the located district again and not the earlier choice.

The located position appears to come from a "ring.location" system property. System properties outlive a single test under Robolectric, so a location set in one test could quietly change another test's result. An @After method that clears the property makes each test start clean, whatever order they run in.

The load-more test currently calls idleFor(1000) and then waitFor until the adapter holds 6 + 12 items. That guesses how long the delayed page takes. The helper documented as waiting while the main looper's clock runs on, for lists shown after a delay, probably fits here as waitLater. It polls until the condition holds instead of relying on a fixed sleep, so it also holds up if the delay changes. I am keeping the expected counts unchanged.